When a frame from the device is longer than its declared length or fails its CRC or end-byte check, it stays in the receive buffer forever. Every later frame gets appended behind it, so communication stalls. A frame that cannot be decrypted has the same effect. Bad frames should be discarded so that the next good frame still gets through.

Right now the filter appends each chunk to byteCache and returns early while isDataComplete() is false. Nothing ever clears a cache that has reached its declared size but is still not a valid frame. The same holds when unWrapRsaFormatPacket throws: the exception escapes with byteCache still full. In both cases every following chunk is joined onto garbage. I read the declared length big-endian from bytes 1 and 2 of the cache. Once the cache is at or past that length plus 5, which is probably the header and trailer overhead, more bytes cannot make it valid, so I reset it. Anything shorter is still a frame arriving in pieces and must be kept.

I don't want to swallow decryption errors, because callers may depend on seeing them. So I clear the cache and rethrow. How this behaves when the cache holds fewer than three bytes still needs a look.

Tests should cover three cases. A malformed frame followed by a valid one must still deliver the valid one. A decryption failure must leave the cache empty. A frame split across several chunks must still assemble correctly.